LocalNotificationManager re-casts its stored context to Activity at the top of almost every public method: cancelling, scheduling, and the sound, vibration and notification toggles. The copies are repetitive and noisy, and if a non-Activity context is ever passed in, the mistake surfaces only later, on whichever method is called first. I want the cast to happen once, when the manager is built, and each method to use the stored reference directly. Behaviour should otherwise stay the same, with the class comment updated to say where the Activity requirement is enforced.

Right now each of cancelAllNotifications, scheduleNotification, setSoundEnabled, setVibrationEnabled and setNotificationEnabled starts with a local `Activity activity = (Activity) _activityContext;`. It then passes that local to NotificationBackupManager.getAlarmIdsInBackup and getNotificationFromBackup, to the three NotificationSettings setters, and to getString(m_labelID) for the title. In cancelAllNotifications the cast runs before the CANCEL_ALL check, so it runs for any flag. The class comment says the context is "cast to Activity throughout", which describes exactly this duplication.

I'll move the cast to construction and drop the locals, passing _activityContext straight through. For that to type-check, the field and the constructor, which I haven't touched yet, need a look. The field should probably become an Activity, assigned once with the cast. Context alone covers getString. Whether the backup and settings helpers accept a Context or require an Activity still needs checking, and that decides whether the field's type has to change. I'm not turning this into a Context-only class: the comment keeps the "must be an Activity" contract, and relaxing it is a separate decision. I'll rewrite the Javadoc to say the cast happens at construction. The same tidy-up pass also removes redundant final copies and a needless toString in GameWebView, but that is independent.

The behaviour that matters is unchanged. The same scheduler calls, backup lookups and repeating-alarm filtering run with the same argument. The only difference is that a wrong context type now fails when the manager is constructed, not on first use. A test should show that constructing with a non-Activity context throws ClassCastException right away. With an Activity, scheduleNotification should still set the title from m_labelID. CANCEL_ALL should still skip non-repeating backup entries, and the three setters should still write through to NotificationSettings.